The employee list screens read the current category id through `viewModel.overtimeEntries.getValue()`, but the view model no longer exposes that state under that name, so these screens stop compiling or read the wrong thing. All four screen variants should read the category id from the state's current holder again. The screens should otherwise work as before, passing that id along with the search query when building the list.

In each of the four composable bodies in `EmployeeListScreens`, the code builds the `onEmployeeClick` callback and then reads `categoryId` by calling `getValue()` on `viewModel.overtimeEntries`, casting the result to `String`. It reads `getSearchQuery()` right after. The view model now keeps this state in a delegated property, so the backing field to read is `overtimeEntries$delegate`. The old reference points at a member that is probably gone or no longer the state holder. Other screens are being repointed the same way, for example from `BackgroundKt.b` to `androidx.compose.foundation.a_2.b`, so this looks like one pass of aligning references with renamed members.

The smallest fix is to read `overtimeEntries$delegate.getValue()` directly, with the same cast, in all four places. A public getter would be nicer if the view model had one. `getSearchQuery()` is used right next to it, but I have not confirmed a matching accessor for this field, and the call pattern should stay as it is. The name `overtimeEntries` holding a category id is odd. I keep it as is rather than guess at its meaning. Someone should still look at whether the value really is a `String`, because a wrong cast would only fail at runtime.

Each of the four sites must change, since missing one leaves a broken reference. A test should render each variant and check that the category id passed to the list matches the view model's state, including after that state updates.